Casting a second file to a DLNA renderer while the first is still playing does not get the new media playing. Also, file names containing characters such as '&', '<' or '"' produce broken DIDL metadata. Back-to-back casts and names with any characters should both just work.

After SetAVTransportURI succeeds, TransportActionTask calls checkReady(1, …) on the controller. When the previous item is still playing, the controller is already in state 1, so checkReady answers the callback and no PlayRequest goes out. The renderer then sits on the new URI without playing it. The fix is to reset controller.state to 0 at that point, because the new media is not playing yet, so Play always follows a successful set. Separately, buildDidlXml inserts id, parentId, title and the resource value raw, and creator only has its angle brackets swapped for '_'. So a title with '&' or '<' yields invalid XML. I'll XML-escape all of those fields and keep the null-prints-"null" behaviour.

The test should cast one file, then a second while the first plays. Each time it should check the bytes received and the PLAYING state. Rather than only a non-null metadata check, it should assert that the renderer's parsed title equals the file name. That probably needs the fake transport to expose the title.